Every message object keeps a reference to the whole Player that created it, so that player is pulled into anything that serializes or holds the message. Messages should carry only their id, text and date. Accessors that nothing uses should go.

MessageBase is Serializable, and initialise stores the Player it receives in a field even though the message only needs that player once, to get an id from getDummyMessageId. Because of that field, serializing any message also serializes the player and everything reachable from it, and any message kept in memory keeps the player alive. I will drop the field and getPlayer but still take the player as a parameter, because the id has to come from it. setId and setText probably have no callers, since the id and text are set in initialise. I will drop them so the message cannot be changed after it is built. The unused getAssignments on ResponseAssignmentUpdate gets the same trim.

Before removing anything I need to search the project for callers of getPlayer, setId, setText and getAssignments. Any code that used getPlayer to find who sent a message will need another way to get that information. I am leaving serialVersionUID as it is, because Java serialization allows a removed field: data that still contains player should just skip it. A test should check that initialise still sets id, text and date, and that a serialized message no longer contains a Player.